When reading the playlist item config in the Reiki edit screen fails partway, for example because the ItemID extra is missing or the query throws, the cursor and database handle stay open. They should always be released, whether the read succeeds or fails, so failures do not leak resources.

Right now getPlaylistItems opens mydb with SQLiteDatabase.openDatabase, runs a query into the cursor c, and walks the rows. c.close() and mydb.close() sit at the end of the try block. Any exception before that point jumps straight to the catch, which only logs a warning through Log.w. The cursor and the database are then left open. The comment in the catch says a missing ItemID extra is one such path, so this is a normal case.

I move the cleanup into a finally block so it runs on both paths. I don't add closes inside the catch, because that would duplicate them. Because c may never be assigned, I initialise it to null and close it only when it is non-null. mydb could also be null if openDatabase itself throws, and it may already be closed, so I guard it with a null check and isOpen(). Whether mydb is a field that is reset anywhere else still needs a look. A test should start the screen without ItemID and check that the database is closed afterwards and that the defaults still show.